Converting dp to pixels in AppHelper gives values that are far too small on high-density screens, because it divides by the density instead of multiplying. Separately, highlighting a keyword in a TextView crashes when the keyword is not in the text. Both should behave correctly.

In dpToPx, the code reads the display density and computes (int)(dp / density + 0.5F). Pixels equal dp times density, so on a density-3 screen 30dp comes out as 10 instead of 90, and sizes shrink as density rises. I change the division to a multiplication and keep the +0.5F rounding. Callers that adjusted for the wrong result still need a look.

In the highlighting method, start presumably comes from an indexOf-style lookup on the text. If the keyword is missing, start is probably -1, so end becomes keyword.length() - 1. setSpan then gets a negative start and throws. I guard setSpan with start >= 0 and leave tv.setText(string) outside the check, so the plain text still appears when there is no match. Tests should check dpToPx at several densities, plus a keyword that is absent, present at index 0 and present later.